Many click handlers and callbacks call setVisibility with bare integers: 8 to hide a view and 0 to show it. Readers have to remember what the numbers mean, and some spots need a comment like "8 is View.GONE" to explain them. The calls should use the named visibility constants everywhere, so the intent is plain at a glance and a wrong number is easy to spot. Runtime behaviour must stay exactly the same.

In this click handler, three places set a view's visibility with raw numbers. One hides the overlay view on the alert window service after its countdown timer is cancelled. One hides mainActivity.warningBanner after clearing AppConstants.selectedStopName. One toggles routeActivity2.paramsLayout between 8 and 0. The values are correct, since View.GONE is 8 and View.VISIBLE is 0. The problem is only readability, and an existing comment has to explain the 8 next to the overlay call.

The fix is a mechanical swap of 8 for View.GONE and 0 for View.VISIBLE, and it should not touch any logic. The class already implements View.OnClickListener, so View is probably imported here already. The other files that need the swap get an android.view.View import where they lack one. The same pattern runs through ClickHandler3, the runnables, the ad and settings callbacks, ChooserAdapter, and some ternaries in BackupRestoreActivity and ActionClickListener2, so I am sweeping them together.

The params toggle also compares getVisibility() == 0. I am leaving that comparison alone for now. It behaves correctly, and changing it is outside this pass, though it would be a natural follow-up. Now that the "8 is View.GONE" comment in the overlay branch explains a constant that names itself, I could drop it, but I am keeping this pass to the setVisibility arguments. Because the constants compile to the same integers, behaviour cannot change. A test only needs to confirm that the params toggle still flips paramsLayout, the arrow drawable and the stored "paramsVisible" flag together.